The restart lambda in ScreenContent still calls the player control overlay as `playerControlOverlay` with the old argument shape. That call no longer lines up with the composable's current signature, so the player screen does not build or recompose. The call needs to target the overlay as it is declared now, passing the same arguments in the same order.

Today ScreenContent's invoke computes two changed-flag words through updateChangedFlags and forwards every captured field to PlayerControlOverlayKt.playerControlOverlay. The fields run from clipName through onClose, then come the composer and both flag words. The overlay is now declared with the capitalised composable name `PlayerControlOverlay` and takes one more trailing int. That int is probably a defaults bitmask, because the modifier and some other parameters have defaults. The restart path passes every argument explicitly, so I pass 0 there, meaning no defaults are applied. Nearby restart lambdas are getting the same kind of retargeting to renamed composables.

The comment already warns that startTimeMs and endTimeMs are both long and would still compile if swapped. Several Function0 callbacks sit next to each other too. So I keep the existing argument order exactly and only change the target name and add the trailing 0. I still need to check the overlay's real parameter order against this call, and whether other callers of the old name remain. A test should recompose the overlay and confirm that the start and end times and each callback reach the right parameter.